The ad slot class still reads its debug switch from the old config package, under the old field name. That switch is being moved into a debug package under the ad core code, and the field gets a shorter name. Until the slot code follows, it points at a location and name that the rest of the project is leaving behind, so the build breaks or two switches drift apart. The slot should read the one relocated switch in every place it checks for debug mode, with no change to how ads are loaded, refreshed or reported.

Today AdManager2 imports BuildFlags from app.ads.config and reads BuildFlags.debugEnabled into a local boolean named debug in several places. Each read sits next to a StringBuilder that builds a trace string such as "loadAd " or "updateAd " plus toString(), or "onRewardedVideoAdFailedToLoad " plus the error code. It happens in each loadAd branch (interstitial, native, banner and the nested reward branch), in updateAd, in the rewarded-video failure callback, and in the later banner-only updateAd block. In every case the local is assigned and then left alone, and the string is built and thrown away.

The need comes from the switch itself moving. The project now has a BuildFlags class in app.ads.core.debug, final with a private constructor, holding a public static boolean debug that starts false. Its comment says that with debug off the slots build no trace strings. Since the class now lives in a new package and the field has a new name, every reference in this file has to follow. If it doesn't, the file either fails to compile once the old class is gone, or it keeps reading a second switch that nobody sets anymore.

I'm going with the plain rename: change the import to app.ads.core.debug.BuildFlags and replace each BuildFlags.debugEnabled with BuildFlags.debug. The code does suggest tidying things up, for example pulling the repeated "build string, read flag" pair into one helper, or wrapping the StringBuilder calls in a check on the flag. I'm not doing either here. A helper would change the structure of many branches in a change that should only move a reference, and the branches have guards and comments about state ordering that I don't want to disturb. Gating the string building would change runtime behaviour, so it deserves its own step. The new class comment describes that goal, so I'll leave it open as follow-up rather than claim this file already meets it.

There are few edge cases, because each read only assigns an unused local. Both the old and new field are plain booleans, so no types change. The state handling stays exactly as it is: the reward failure callback still sets "fail" before it notifies the listener, and updateAd still has its early return when the ad is present and not failed, not "none" and not expired. I have to catch every occurrence, including the nested reward branch and the second updateAd block. One missed reference still compiles as long as the old class exists, so it would fail silently.

Other code probably reads the old switch too, other slot classes or whatever sets debug mode at startup. Those need a search for debugEnabled and for the app.ads.config import before the old class can go. A test should confirm that the file compiles against the new package only, that flipping BuildFlags.debug does not change the state moving to "loading" or the lastAttemptTime update in any load branch, and that no remaining reference to the old class or field is left in the project.